The key-handling class is hard to read. Its field and method are called `selected` and `setSelected`, but they have nothing to do with selection. They track which key is currently held down and report presses and repeats. The D-pad and delete mappings use bare Android keycode numbers with character comments, and the sentinel is written as a hex literal. Anyone maintaining the input path has to decode all of this before they can reason about it. The code should say plainly that it records a pressed key and turns raw events into press or repeat callbacks. Its behaviour must stay exactly the same.

Today the class keeps one int, `selected`, which starts at 0x7fffffff. When `setSelected(keyCode)` gets the same code that is already stored, it treats the event as a repeat on the current presenter's view. A different code is stored and passed to `view.keyPressed`. `release` resets the field to the sentinel and calls `keyReleased`. `toKeyCode` switches on raw numbers 19 through 23 and 67, returning -1..-5 and 127, and the comments beside them read like stray character literals. The logic is fine. The problem is that the names and literals hide what it does.

I rename the field to `pressedKey` and the method to `press`, because that is what they mean. I write the sentinel as `Integer.MAX_VALUE`, which has the same value as 0x7fffffff. I replace the numeric cases with the `KeyEvent.KEYCODE_DPAD_*` and `KEYCODE_DEL` constants, and each one keeps its current return value. I also considered adding a separate boolean for "nothing pressed". I decided against it: the sentinel is already clear once it is spelled out, and a second field would add state that could drift out of sync. In the else branch, the local `presenter1` only exists because of name shadowing habits. Each branch has its own scope, so I can call it `presenter` in both.

The edge cases stay as they are. The first press after construction or release still counts as a press, because no real key code is `Integer.MAX_VALUE`. Pressing a second key while one is held still replaces the stored code. The comment in `toKeyCode` is reworded so it no longer repeats the raw numbers.

`press` is public, so its callers have to change with it. `MainActivity.onKeyDown` calls it, and I will grep for any other use of `setSelected` or the `selected` field. This cleanup touches other files at the same time, such as `isSupported`/`isEnabled` becoming `platformRequest`, so those need to compile together. A test should pin down the behaviour. Each D-pad keycode maps to its negative value and DEL maps to 127. Two identical presses produce one `keyPressed` followed by a repeat. After `release`, the same code produces `keyPressed` again.